The code that reads stored objects back from SharedPreferences decodes the Base64 string with a bare literal 0 as the flag. Readers have to know that 0 means DEFAULT to see that it matches the encoding side. The encode and decode calls should clearly use the same mode, so the round trip is obvious at a glance.

Right now the save path serializes the object with an ObjectOutputStream and encodes the bytes with Base64.DEFAULT. The comment there explains that DEFAULT inserts line breaks into long output and that getObject decodes with flag 0, the same DEFAULT mode, which accepts them. The read path calls Base64.decode(productBase64, 0). That works, but the magic number hides the symmetry, and the comment has to explain it. If someone later changed the encode flag, nothing at the decode site would make the pairing obvious.

I'll pass Base64.DEFAULT at the decode site and shorten the comment to say getObject decodes with DEFAULT too. Behavior does not change, since the constant is 0. Switching both sides to NO_WRAP would change the stored format for new values, though values already saved would still decode the same way. A quick round-trip test that saves and loads a serializable object large enough to make DEFAULT wrap lines would pin this down.